When a Weibo account is bound, the code that refreshes the bound account's name and avatar across the app still reaches into the profile tab (Fragment4) through its old fields: Fragment4.instance's nameText and avatarView. The profile tab's header widgets now all sit together on a single header object, and other handlers already write there. This handler should update that same header, so the bound name and avatar show up in the profile header like they do elsewhere. Right now it writes to widgets the header no longer uses.

This method branches on PrefUtils.getBindingId. One branch covers 1 or 3. The other branch's condition is cut off, but it reads the type-2 name and picture. Each branch pushes the Weibo name and a BitmapDrawable made from the cached avatar into Fragment5, MainActivity and Fragment4. The Fragment4 part goes through Fragment4.instance.nameText and Fragment4.instance.avatarView. The sibling handlers have their own stale paths. ShareResultHandler uses Fragment4.fragment.nameText and backgroundView. UserInfoHandler, WeiboPostClickListener, EmojiItemClickListener and TabClickListener use Fragment4.holder.

The root cause is that Fragment4's header widgets have been gathered on Fragment4.headerView, so those handlers are moving to it. This handler is the last to keep its own reference path. I'll point it at headerView as well. In ShareResultHandler, the name goes to headerView.bindStatusText and the avatar to headerView.avatarView, so I'll use the same two fields here. I could keep an instance-based route, but that would keep a second way into Fragment4's header alive, and the other handlers are all dropping theirs.

Everything else in both branches stays as it is: the Fragment5 and MainActivity updates, the statusText call in the 1/3 branch, and the stray PrefUtils.getWeiboName call whose result is thrown away. The comment above the calls says the static fragment and activity views must already exist, or the calls fail. That still holds. headerView and its fields have to be set up before this runs, or the calls hit a null. I'll check where Fragment4 assigns headerView. I'll also search the whole project for any other Fragment4.instance, Fragment4.fragment or Fragment4.holder uses, so none are left pointing at the old paths.

A test should bind a type-1 and then a type-2 account with Fragment4's header inflated. It should check that headerView.bindStatusText shows the matching Weibo name and that headerView.avatarView's background comes from the cached picture for that type. It should also check that Fragment5 and MainActivity still get the same values as before.